The dialog callback names mislead anyone reading them. In the dialog response interface, onShow actually fires when the positive button is pressed. onConfirm fires for the negative button, onError for the neutral button, and onButtonClick for a picked list item. Code that overrides onShow looks as if it runs when the dialog appears, and that has already led to wrong comments. I want each callback named after the button or item that triggers it, with every screen that uses these dialogs, including the all-circle hashtag screen, behaving exactly as it does now.

Today FLAlertDialogFragment reports the positive button through response.onShow, the neutral button through onError, the negative button through onConfirm, and list picks through onButtonClick. FLDialogAdapter forwards onShow to onPositiveClicked, onConfirm to onNegativeClicked, and onButtonClick to onItemClicked, so a subclass can already override either name. The cleaner fix is to drop the misleading names from FLDialogResponse and make onPositiveClicked, onNegativeClicked, onNeutralClicked and onItemClicked the interface methods themselves. The adapter keeps its no-op defaults and its forwarding to the short names. Keeping the old names as aliases would only preserve the confusion.

In AllCircleFragment, three dialogs override the old names. The turn-off-push confirmation and the unfollow confirmation both override onShow, which becomes onPositiveClicked. The push-prompt dialog has "不打开" as its negative button and "不再询问" as its neutral one. Its onShow becomes onPositiveClicked, its onConfirm becomes onNegativeClicked, and its onError becomes onNeutralClicked. That dialog's positive handler also flips the row locally and calls FlipboardUtil.checkNotificationsEnabled. I am only renaming, so none of the bodies change, and the mapping has to stay one-to-one: positive to positive, negative to negative, neutral to neutral.

Kotlin's `override` keyword helps here. Once the old methods are gone from the interface, any stale override fails to compile. Java is riskier. An old-named method without @Override would compile and silently never be called. So I still need to search every other caller for onShow, onConfirm, onError and onButtonClick overrides and super calls, such as the relogin dialog in FlipboardManager. A test should check three things for the push prompt: pressing the positive button calls updatePushSwitchAndRefresh, pressing the negative button calls updatePushSwitch with the flags false, false, and pressing the neutral button stores the "pref_hasShow_hashtags_push_dialog_allcircle" preference.